The withdraw record screen registers its XListView refresh listener with a bare magic number, 17, just like the other list screens do with their own numbers. These IDs should become named shared values, so each list's identity is readable and kept consistent across the app.

Right now WithdrawRecordActivity calls recordList.setXListViewListener(this, 17). The second argument probably tells the listener which list is refreshing or loading more, so the callbacks can tell sources apart. Other screens pass their own literals too: MyShowActivity, ShowDetailActivity and NewFriendsActivity each pass one. Scattered literals like these are easy to mistype or duplicate, and nothing says what 17 means.

I'll replace the literal with a named field on the Constant class in com.selririx.travel.constant, which needs a new import here. The other activities change the same way. The named field must keep the value 17, because whatever reads this ID probably still expects the old number. GlobalConstant is already imported and is a possible home for the value, but the other activities are using Constant, so I'll stay consistent with them. Any code that compares against 17 directly still needs a look. A check should confirm that the ID passed in is unchanged and that refresh and load-more still fire correctly on this screen.